Our login, registration, account-binding, phone-change and address screens talk to each other through bare numbers passed to startActivityForResult, setResult and onActivityResult: 1100 and 1020 for the country picker, 1021 for its answer, 1111 for binding, 1113 for a finished sign-up, 1031 for login, 1011 for a saved address. Each screen repeats these by hand, so a typo or a changed value on one side silently breaks the handshake. I want these codes defined once, with readable names, and used everywhere, without changing any value or any screen's behaviour.

In LoginAct3, the picker is opened with request 1100, and onActivityResult reads "country_data" only when the request is 1100 and the result is 1021. BindAccountAct is opened with 1111, and any result of 1113 calls goNext(). A completed login sets 1031 before posting LoginSuccessEvent. BindAccountAct and RegisterAct2 duplicate the same 1100, 1021, 1111 and 1113 literals, SetNewMobileAct uses 1020 with 1021, and AddNewAddressAct returns 1011. The comments describe these contracts by number. That makes the link between the sender's setResult and the receiver's check easy to break and hard to search for.

I plan to gather the codes into named constants in a shared holder under the utils package, imported by every screen involved: REQUEST_GET_AREA_CODE, REQUEST_GET_COUNTRY, REQUEST_BIND_ACCOUNT, RESULT_GET_COUNTRY, RESULT_REGISTER, RESULT_LOGIN and RESULT_ADD_NEW_ADDRESS. I prefer one shared place to per-class companion constants because these codes cross screen boundaries. A constant owned by one activity would still have to be referenced from the other, and pickers such as OpenCountryAct are shared by several callers. The comments should name the constants rather than the numbers so they stay accurate.

The constants must keep exactly the old values. Any screen I don't convert, and any caller of LoginAct3 that checks for 1031, keeps comparing against the raw number. Those spots still need a look, above all OpenCountryAct's own setResult. REQUEST_GET_AREA_CODE (1100) and REQUEST_GET_COUNTRY (1020) stay separate because both values are in use. The logic itself stays as it is. LoginAct3 still reacts to RESULT_REGISTER without checking the request code, and the null-data cast on "country_data" is unchanged, so this is purely a naming refactor. A test should check each constant's numeric value. It should also cover picking a country, binding through BindAccountAct, and finishing a login, confirming each caller still receives the same result codes.